The flow collectors, callbacks and handlers in these screens return an unclear value, `mb.g_2.a`, where the standard Kotlin `Unit` is meant. They should return `kotlin.Unit.INSTANCE` and use the standard Kotlin function types, so the code reads clearly and matches the Kotlin runtime.

GiftSearchStateCollector's `f` switches on its kind. In case 0 it takes the message as a UiState and collects it with a GiftSearchAction and two GiftReceiverSelectHandler callbacks. In the default case it handles a String message, closes the loading dialog and shows the text through `com.bumptech.glide.c_2.x`. Both branches return `mb.g_2.a`, a reference whose name is unclear but which clearly serves as Kotlin's `Unit`. The neighbouring classes (ReloadCollector, RewardDetailsObserver, SignUpStateCollector, SettingAction, SettingsStateCollector, SettingsMessageHandler, GiftSearchAction) return the same value. They also use unclear interfaces like `yb.a_2` and helpers like `zb.h_2`. I'm moving all of them to `kotlin.Unit.INSTANCE`, `Function0`/`Function1` and `Intrinsics` together.

In this file the only edit is the two return statements. Control flow and which handlers are built stay exactly as they are. The class still implements `Tc.d_2`, and I'm leaving that interface and the `qb.c_2` continuation alone for now. GiftSearchAction now implements `Function0` with `invoke()` in place of `a()`, so `FlowCollectorUtils.collectFlow` probably needs checking to confirm it takes that type. Returning the same Unit singleton shouldn't change behaviour. A test should check that both message kinds still return Unit and that the dialog is still dismissed.